The suspend block that applies message content runs outside RoomMsgLayout. It needs to read and update the layout's name view, content view and pending name colour. Today it reaches them through accessors that don't line up with the layout's own fields. It should work directly against the layout's real state.

RoomMsgLayout keeps msgName and msgContent as private nullable TextViews, looked up lazily by id. It also keeps nameColor as a private var, starting at 0xFFFF5A70. The background parse sets that colour, and the next bind reads it. The ApplyMsgContent lambda lives in another class. It currently calls getHighlightView, getContentView and a pendingTextColor field, which probably don't match these fields. The simplest fix is to drop the private modifier on the three properties. Kotlin then generates getMsgName, getMsgContent, getNameColor and setNameColor, and the lambda calls those. I prefer this to adding static bridge helpers. It keeps a single source of truth, though it does widen the visibility of the properties.

Behaviour has to stay the same. When highlight is true and the name view exists, the lambda applies the current colour and then resets it to -42384, the signed form of 0xFFFF5A70. When the name view is null, the colour is left pending for the next call. The content is set whenever its view is present. A test should pin down that reset, and should check that a missing name view leaves nameColor unchanged.